The password show/hide toggles, and a few other listeners, set view visibility with bare integers like 8 and 0. That is hard to read and depends on comments to explain the numbers. The visibility calls should say what they mean, with the behavior left exactly the same.

In PasswordVisibilityToggle, both branches handle a show-icon tap. They hide the show icon, reveal the hide icon, switch the EditText to HideReturnsTransformationMethod, and move the cursor back to the end. The visibility calls pass the literals 8 and 0. One branch has a comment explaining that these mean GONE and VISIBLE, and the other branch has no comment at all. I'll use View.GONE and View.VISIBLE instead. These are the framework constants with those same values, so nothing changes at runtime.

View is already in scope here because the class implements View.OnClickListener, so no import is needed. SearchTextWatcher is different: it needs android.view.View imported for its INVISIBLE and VISIBLE uses. The same cleanup goes into the sibling listeners: ShowPasswordClickListener, PasswordHideClickListener, ScannerHideClickListener, and ProtectPdfClickListener. That keeps the convention consistent.

The main thing to get right is mapping each literal to its constant. 4 becomes INVISIBLE, not GONE, in the search clear icon. A test can tap the show icon and check that it becomes GONE and the hide icon VISIBLE, with the cursor at the end of the text.